The custom URL web section misbehaves on several kinds of links. Links with a malformed percent sequence can crash the app. Mail links send "null" when the recipient, subject or body is missing, and break on special characters. SMS bodies that contain encoded "&", "+" or "%" come out mangled. Pages load plain-http content inside https pages without restriction. Geolocation requests hang when the app has no permission. Same-site links open in the external browser when the section's URL is a relative "/docs" path. All of these should behave correctly without crashing.

The fragment intercepts navigation in its WebViewClient, builds a decoded copy of the URL (url_decoded), and dispatches on the scheme. Decoding goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. URLDecoder also throws IllegalArgumentException on a stray "%" or non-hex digits, and that escapes the handler and takes the app down. I want both decode sites, the external-browser path and startSMS, to catch IllegalArgumentException as well. On failure they log and keep the undecoded string, which is a reasonable fallback.

The mailto builder formats the getTo, getSubject and getBody values straight into "mailto:%s?subject=%s&body=%s". When any of them is null, String.format writes the literal "null". Unencoded subject or body text containing "&", "?", "#" or spaces also corrupts the query when Uri.parse runs. I will add a small helper that returns an empty string for null and otherwise passes the value through Uri.encode, and use it for subject and body. The recipient only gets the null guard. Encoding it would turn "@" and the commas in multiple recipients into escapes, and mail clients generally expect those raw.

For SMS the caller passes url_decoded, and startSMS then runs findParam on it and decodes the body a second time. Double decoding is the bug. An encoded "&" in the body is already a real "&" by the time findParam runs, so the body gets cut off. A "+" or "%" that was encoded becomes raw, and the second URLDecoder pass turns "+" into a space or fails on "%". Passing the raw url keeps parameter boundaries intact, so the body is decoded exactly once. Since the phone number is then still encoded, I decode it with Uri.decode, which leaves "+" alone. That matters for international numbers. The branch still tests url_decoded.startsWith("sms:"), which is fine because the scheme is unaffected by decoding.

On Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView takes a modern browser's approach to mixed content instead of loading everything. Some embedded pages that relied on blocked http subresources may change, so that needs checking on real content. In onGeolocationPermissionsShowPrompt the callback is only invoked on success. When the module is inactive or the foreground permission is missing, the page's request just never resolves. I will merge the two conditions and explicitly invoke the callback with false in the else branch, without retaining the decision, so the page gets an error it can handle and can ask again later.

For http links, the handler compares the hostname of url_decoded with the hostname of Settings.getGbsettingsSectionsUrl. A section configured with a relative "/docs..." path has no host, so the comparison always fails and in-app links go to the external browser. When initialUrl is valid and starts with "/docs", I will prefix it with GBLinksManager.getAppBaseURL(), presumably the same base the WebView loaded it against. I still need to check whether that base ends with a slash, to avoid a doubled "//", and whether Utils.getHostnameFromUrl copes with the result.

Tests should cover these cases:
- A URL with "%zz" no longer crashes either decode path.
- A mailto with a null subject yields an empty parameter, and one with "a&b" in the body yields it as a single encoded value.
- "sms:+33...?body=a%26b%2Bc" produces the phone "+33..." and the body "a&b+c".
- A denied geolocation prompt invokes the callback with false.
- A "/docs" section treats links on the app base host as internal and returns false.